In the outgoing-messages list screen, the local variable that sizes the result lists is called `so`. The name says nothing about what it holds, so anyone reading the paging logic has to work out its meaning. Rename it so the code explains itself, with no change in behaviour. This is part of a wider naming cleanup across the message screens.

The method computes an Integer named `so`. When an earlier page exists, meaning `resultListEinsaetzeOld` is non-null, `LastShowedInfo != 0` and the old list is non-empty, the value is the old size plus `jsonArray.length()`, or just the old size when the JSON array is empty. Otherwise it is `jsonArray.length()`. The value is then passed to the constructors of `resultListEinsaetze` and `iDListEinsaetze`. The comment above already says this only sizes the initial capacity, so `initialCapacity` is the accurate name.

I will do a pure rename and leave the branch logic and the Integer type alone. Simplifying the branches or switching to `int` would widen the scope beyond naming. The variable is local, so only its uses in this block need updating. Since behaviour stays the same, the existing paging behaviour is the thing to pin down: on a later page the returned list still starts with the earlier items, and on the first page it holds only the new JSON items.